The process-class list request for getGxClassList sends the wrong query parameters. The page index goes out as "p0" and the filter as "processName", which is a required string. The list should page correctly and filter by process group name, with that filter optional.

Right now getGxClassList in ApiHomeService issues a GET with query keys "p0", "p1" and "processName". All three are mandatory, and processName is a non-null String. The paging param is probably named "page" on the backend, as getGzDevsList in the same interface already uses it. Filtering looks to be by process group, not process name. So paging and search likely misbehave. Callers also have to invent a p1 value and an empty string when they have no filter.

I'll rename the page param to "page", give p1 a default of 0, and switch the filter to a nullable proGroupName sent as "proGroupName". I'm making it nullable rather than keeping an empty-string convention because Retrofit drops null @Query values. That means "no filter" leaves the key out entirely instead of sending an empty value. Every caller of getGxClassList, probably in a view model or repository, has to be updated for the new named and optional arguments. A test should check the built URL: page appears under "page", p1 defaults to 0, and proGroupName is absent when null.